The manual reading entry wiring calls ManualReadingScreen with callback names that no longer fit the screen's contract. The screen's parameters now describe what happened (reading confirmed, back, queued-then-back), not where to go. The call site must match so the project compiles and navigation behaves the same.

ManualReadingEntry currently passes onNavigateToResult, onNavigateBack and onNavigateToCustomers to ManualReadingScreen. The screen's parameters are being renamed to describe events rather than destinations: onReadingConfirmed for a submitted reading, onBack for the back arrow, and onQueuedBack for leaving after the reading is saved locally. This fits other screens; ConfirmReadingScreen, for example, exposes onConfirm, onBack, onCancel and onHome. So the entry has to adopt the new names. I'm keeping the lambda bodies exactly as they are. The confirmed path still navigates to ConsumptionResultRoute and pops up to CustomerDetailRoute non-inclusively. Back still calls popBackStack. The queued path still navigates to CustomerListRoute with the same pop behaviour above HomeRoute.

The navigation decisions stay in the entry and only the names change. I still need to check ManualReadingScreen's actual signature. The seven-argument order of the confirmed callback must match, because Kotlin lambdas bind by position. A quick navigation test should confirm that Back from the result screen lands on the customer detail, and that finishing a queued reading lands on the customer list with Home below it.